The adapter starts the gallery picker and the camera with the bare request codes 2 and 3. The activity handles results using its own private constants with those same values. If either side changes its value, results will silently go unhandled. The adapter should use the activity's request codes directly, so both places always agree and the meaning of each call is clear.

In ObjectSelectionAdapter, two dialog click handlers call startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the literal 2. The camera dispatch passes takePictureIntent with the literal 3. ObjectSelection already declares SELECT_PHOTO = 2 and REQUEST_TAKE_PHOTO = 3, but they are private. So the adapter has to repeat the numbers, and the activity's result handling, which probably switches on those constants, depends on the two sets of values matching by coincidence.

I'll make both constants public static final in ObjectSelection and reference ObjectSelection.SELECT_PHOTO and ObjectSelection.REQUEST_TAKE_PHOTO in all three calls. The values stay 2 and 3, so runtime behaviour does not change. I could move the codes into a separate constants holder or have the adapter call back into an activity method. But the adapter already casts context to ObjectSelection everywhere, so referencing that class is the smallest consistent step. I still need to check other callers that might use the literals. A test should confirm that picking an image and taking a photo from the adapter's dialog each reach the matching branch in the activity's result handling.